The fast scroller helper exposes its bubble's show/hide animator as a type named `i` from `androidx.appcompat.app`. The name says nothing, and it ties our API to appcompat. I want a clearly named type owned by this library that holds the bubble's reveal animator.

Today `FastScrollHelper` stores `showHideAnimator` and returns it from `getShowHideAnimator` as `i`, imported from `androidx.appcompat.app`, and `getDefaultAnimator` is typed `i` too. What `i` means is unclear. `getShowHideAnimator` builds it lazily the first time. It casts `this` to `DefaultFastScrollHelper`, takes its `bubbleView`, creates a reveal animator with a 1000 duration argument, and wraps that in `new i(revealAnimator)`. So all the wrapper really does is carry a `RevealAnimator`. I will add a small class in this package with a final `animator` field and use it in place of `i` everywhere in the helper. I could type the field as `RevealAnimator` directly instead. Keeping a wrapper leaves the API shape alone for code that expects a holder with an `animator` field, and it gives us a place to grow later.

The behaviour stays the same: `getDefaultAnimator` still returns null, the instance is still cached, and other subclasses still hit the documented `ClassCastException`. Any callers that use the old type probably need updating, so I need to check them. A test should pin down three things: repeated `getShowHideAnimator` calls return the same instance, that instance wraps an animator built for `bubbleView`, and `getDefaultAnimator` returns null.